Tidy up the font-selection view. The code that applies a chosen font casts each content element to WorkBean.WorkListBean.ContentBean for no reason, which makes the lines long and hard to read. The download error callback also has a vaguely named boolean parameter. The cleanup should leave behaviour unchanged.

Right now setFontStyle fetches the element at PosterEditActivity.currentObjIndex from PosterEditActivity.bean.getContent() twice. Each time it wraps the result in an explicit cast to WorkBean.WorkListBean.ContentBean: once to set the font family on getIn().getCss(), and once to pass it to PosterEditActivity.changeTextFont along with name and App.fontsData. The element is probably already typed as ContentBean, because getContent() likely returns a typed list, so the casts only add clutter. I'll drop them and keep the calls and their order exactly as they are. If the list turns out to be raw, the code won't compile, so I need to check the return type of getContent() before dropping the casts.

Separately, the download callback's onError takes a boolean named b. I'll rename it to isOnCallback to match what the callback interface means. Nothing in the body reads it, so the rename is purely cosmetic. No tests need to change beyond confirming the project still builds and that picking a font still updates the selected element.